The session manager interface in the wallet module uses misleading method names. getAccountNo returns the device's Android ID. getToken reads the private key. getCacheFile returns the private-key certificate file. Similar mismatches run through the interface. Callers such as the paycode presenter read as if they fetch an account number when they actually use a device identifier. The methods should be named for what they return, so the code is not misread.

In OwnPaycodePresenter, both the batch-building path and buildPaycodeEntity store PrivateKeyStore.Holder.instance.getAccountNo() in a local called accountNo. In PrivateKeyStore that method simply returns androidId.getValue(), so the value is a device identifier, not an account number. The interface names have drifted in a similar way: hasPassword actually reports whether the cert is enabled, and getNonce/setUserId manage a request id.

I'm renaming across the WalletSessionManager interface rather than adding aliases next to the old names. Keeping both would leave the misleading names callable and split usage. A pure rename changes no behaviour. It does mean every implementer and caller has to be updated together, including the other presenters, WalletPay, PointInfo, BizProcessor and the tracking uploader. I'll also search for any remaining references. I keep the local variable name accountNo here to keep the edit minimal.

A test should confirm the paycode entity still carries the same Android-ID value as before.